MediaTask's video list setup does not compile against androidx RecyclerView. It builds a GridLayoutManager without a context and assigns its span-size lookup through a field, and it imports BackgroundState from a package that no longer holds it. The videos grid should build and display again.

When MediaTask finishes loading videos, it fills VideosFragment's list. It builds `new GridLayoutManager(1)` and then writes `gridLayoutManager.mSpanSizeLookup` directly. Neither fits the androidx GridLayoutManager API. Every public constructor takes a Context. The span-size lookup is meant to be set through `setSpanSizeLookup`, because the `mSpanSizeLookup` field is not public in the androidx class. The `background.BackgroundState` import is also stale, because that class now lives under `adapters`.

I'll pass `videosFragment.getActivity()` as the context and keep one column, which matches how the new PickerFragment passes a context into its grid. `getActivity()` could be null if the fragment has detached, but the surrounding code already passes the activity to the adapter, so I'm not adding new risk here. The lookup still gets set after the adapter is attached, as before. Other users of BackgroundState probably need the same import fix, and I still need to check them. A compile check, plus a check that section headers still span the full row, would pin this down.